The test helpers can start screens directly, but they cannot get into the app the way a user does. A test that needs a logged-in user, such as one that opens every activity in the manifest as Alice, needs a helper in AppRunner. It should enter an account and password on the login screen, tap log in, and return the dashboard that follows, or null if the login fails.

AppRunner already has launch, settle and nextOf for driving activities under Robolectric. Nothing yet walks through LoginActivity. I'll launch LoginActivity from an intent. Anything it starts before the user acts, probably the permission request, has to be drained from the application's started-activity queue. Otherwise nextOf could pick it up instead of the dashboard. Then I fill et_phone and et_password and perform a click on tv_login. The reply comes back asynchronously from the stub server, and the first HTTP call can be slow while classes load, so a single fixed settle is fragile. Success and failure both show a toast. So I record ShadowToast.shownToastCount() before the click and keep settling in short steps until the count changes or 15 seconds pass. After that I settle once more and ask nextOf for PurifierDetailActivity. That gives null when login didn't lead there.

The helper leans on other code. Screens register with MyApp through ToolBarActivity, and the new test clears MyApp's static instance between tests. The test should check that a known account, 13800000001 with password 123456, reaches a non-null dashboard. Every manifest activity opened afterwards should then show content.